Several fragments, the gallery image loader among them, reach their host activity through getLifecycleActivity(). This is not the usual Fragment accessor for the host activity, and the image query and the other screens that depend on it probably do not build or run reliably. Each of these fragments should reach its host activity through the standard accessor, so that the gallery can load the device's images again.

The gallery's image query runs in two branches. On Android Q and later it asks only for the _ID column, to keep the query fast. On older versions it passes a null projection so that the DATA column comes back. In both branches the ContentResolver comes from getLifecycleActivity(), with filter and filterArgs and a sort of DATE_ADDED DESC. It is unclear where that name comes from. Fragment's usual way to get the host activity is getActivity(), and getLifecycleActivity() probably does not resolve against the Fragment base class. I will switch both calls to getActivity() and leave the projection, filter and sort order as they are.

I considered requireActivity(). It would throw when the fragment is detached, which changes failure behaviour in a one-for-one rename, so I am not using it. getActivity() can return null once the fragment is detached. These call sites already dereference the result directly, so whether the query can run after detach still needs a look. The same rename is needed wherever this accessor is used. FragmentFakeCall casts the result to FakeCallActivity. AppUtils falls back to the payload's activity for the display and keeps its null check. AudioCutterFragment passes the activity into confirmDelete. A test should confirm that the project compiles, that the gallery lists images newest-first on both API paths, and that AppUtils still gets a display from the payload's activity when callerActivity is null.